The view-binding classes for the object-profile screens, including the insect support-information header, do not rely on the standard AndroidX view-binding library. Their child lookups go through an unclearly named helper, e_2.A, imported from com.bumptech.glide, and they implement an interface whose name, u7.a_2, says nothing about its purpose. They should depend on the AndroidX view-binding library, so that the bindings are readable and do not lean on unrelated classes.

Today ItemObjectProfileInsectSupportInformationHeaderBinding implements u7.a_2. In bind, it finds iv_icon, tv_support_info and tv_title by calling e_2.A(id, rootView) from com.bumptech.glide, and it breaks out of the missingId block when any of them is null. From the way it is used, a_2 is probably the view-binding contract and e_2.A is probably a child lookup by id, but neither name makes that clear. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the other order, so each call site must swap them, not just rename the method.

I am making the same change across the sibling bindings (life stages, impacts, distribution, care simple) and probably others, so that every file points at the same library. I considered keeping a thin local helper instead, but that keeps the indirection that causes the trouble. The null checks, the order of the lookups and the casts stay the same, so the exception for a missing id should still name the first missing view. The build must declare the viewbinding dependency. This still needs a check. A test should inflate the header layout, bind it, and confirm the three fields are non-null. It should also confirm that a layout missing tv_support_info reports that id.